The app navigation graph hands the wrong object to the inquiry and project screen contents. Both get `scaffold` where they need the scaffold state, so the screens cannot reach the shared scaffold state they depend on. Both screens should receive the same scaffold state the rest of the navigation graph uses, so scaffold behaviour is consistent.

In `AppNavGraph`, two `navigation(...)` calls build their destinations from `ComposableLambdas.composableLambda`, wrapping `new InquiryScreenContent(scaffold, navController)` and `new ProjectScreenContent(scaffold)`. These constructors should take the scaffold state, not `scaffold`. The smallest fix is to pass `scaffoldState` in both places and leave everything else unchanged: the route patterns, the `projectId` argument lists, the lambda keys and the trailing flags. I would rather not change the screen-content constructors to accept the scaffold, since other callers probably expect the state. I still need to check that `scaffoldState` is in scope at both call sites and that its type matches what the constructors declare.

A related file moves its `ComposableLambdas` import to `n0.ComposableLambdas`. This file probably needs to resolve the same class, so I'll check its import too. A test should build the graph and confirm that both the inquiry and project destinations get the shared scaffold state instance.